The app's Android build fails because the inline React Native package registered in the application class does not implement everything the package interface requires. It should compile again and keep registering the same native modules (helper, injury prevention, sensor, share, snackbar, user). The package provides no custom views.

In MainApplication, the ReactNativeHost's package list includes an anonymous ReactPackage. Its createNativeModules returns HelperExt, InjuryPreventionModule, SensorExt, ShareExt, SnackBarExt and UserExt. ReactPackage also declares createViewManagers, and the anonymous class does not override it. So the class is incomplete and javac rejects it. None of these modules is a view, so the honest answer is that the package contributes no view managers.

I add a createViewManagers override that returns Collections.emptyList(). For that I need to import ViewManager. Collections is probably already imported, but I need to check that it resolves. I could move the anonymous class into its own ReactPackage file, which would be tidier. But that touches more code than the fix needs, so I keep it inline. I should also check whether the React Native version in use requires createJSModules, since that would need the same treatment. A test should show the app compiles, the six native modules are still exposed to JavaScript, and no view managers come from this package.